In the capture screen, the field that holds the in-flight image processing job is called `captureHolder`. The name does not say that it refers to the running background task. Readers of the close-button logic and of the task's completion code have to work out what it means. The field should be named for what it holds, with behaviour unchanged.

CaptureActivity keeps a public `captureHolder` field of type ImageProcessTask. When the close button is pressed while the camera is inactive in mode 0, a non-null value means processing is still running, and a progress spinner is shown. ImageProcessTask clears the field in onPostExecute and stores the result in outputPath. The name suggests a generic holder, not the task itself, so I'm renaming it `imageProcessTask` after its type. That is the most direct and self-documenting name.

Because the field is public, every outside reference has to move too. ImageProcessTask's onPostExecute must null the renamed field. I'll also search the project for anything else that touches it, such as wherever the task is created and assigned. While I'm in the related code, the local named `target` in CaptureSetupRunnable shadows the `this.target` field it is cast from, so I'm renaming it to `activity`. No logic changes. A compile plus a check that the spinner still appears while processing is pending is enough.